The Dagger factory classes, LoginViewFactory among them, import Factory, Preconditions and Provider from the unclear packages gl and nm and call a cryptic Preconditions.d. They should use the real dagger.internal and javax.inject types and the descriptive null-check method, so the code reads clearly and builds against the actual library.

LoginViewFactory implements Factory<LoginView> and holds a Provider<LoginPresenter>. Its get() resolves the presenter on every call, passes it to module.provideLoginPresenter, and wraps the result in Preconditions.d. The static provideInstance does the same with a presenter passed in. The types come from gl and nm, whose meaning is unclear, and d says nothing about what it checks. The calls are probably the provides-method null check, and dagger.internal.Preconditions.checkNotNullFromProvides is the named form of it. So I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and renaming the call in both methods.

Nothing else in the class changes. The provider is still queried on each get() before the module runs, and both entry points keep the same check. The other generated factories, both the presenter factories and the ViewModel ones, need the same rewrite. ValidationFactory uses fully qualified gl.d_2, nm.a_2 and gl.g_2.d names, so it needs the qualified Dagger names instead. A test should confirm that both get() and provideInstance return what the module gives back and that both throw when the module returns null.